The code in EditNameFragment is hard to read because its local variables and parameters have meaningless generic names. Examples are `s` for a string, `ac` and `i` in the CJK character counter, `unicodeblock`, and `linearlayout`, `imageview` and `textview` in the progress dialog builder. The same naming shows up in related fragments and listeners. I want these names to say what each value holds, so that whoever maintains the nickname-editing screen can follow it without decoding every line. Behaviour must not change: the same characters are counted, the same dialog is built, and the clear button shows and hides under the same conditions.

The fragment works, but its locals read like placeholders. In isCjkCharacter, the value from Character.UnicodeBlock.of(c) is stored in `unicodeblock`. That value is then compared against CJK unified ideographs, compatibility ideographs, extension A, general punctuation, CJK symbols and punctuation, and halfwidth/fullwidth forms. countChineseChars takes `s`, turns it into `ac` and counts matches in `i`. createProgressDialog takes `s` as the tip text and keeps the inflated views as `linearlayout`, `imageview` and `textview`. In the view setup, the trimmed nickname is held in `s` before it decides the visibility of clearButton. None of these names say what the value is, and single letters like `s` and `i` make it easy to confuse a message with a name.

This is a rename and nothing more. `block` replaces `unicodeblock`. In the counter I use `text`, `chars` and `count`, but I leave the loop index `j` alone because it is only an index. The dialog gets `message`, `layout`, `imageView` and `tipText`, and the trimmed nickname becomes `name`. I am not changing the logic, even where it invites cleanup. One example is the `name != null` check, which can never be false after toString().trim(). Another is the loop, which could become an enhanced for. A third is the magic `-1, -1` in LayoutParams, which could be MATCH_PARENT. Folding those into a naming pass would mix behavioural edits into something that should be reviewable as purely cosmetic, so they can wait for a separate change.

The edge cases are about shadowing and collisions. None of the new names may clash with fields of the fragment or BaseFragment. `layout`, `imageView`, `tipText`, `name`, `message`, `text`, `chars`, `count` and `block` all need checking against the class's fields. If any of them matches a field, the local would silently shadow it, and any later reference meant for the field would quietly hit the local instead. `activity` is still used inside createProgressDialog for loading the animation, and I keep that as it is. `nickName` and `clearButton` are fields, and they stay untouched.

The same treatment goes to sibling classes so the package reads consistently. In CaptchaSubmitListener and InputWatcher, the constructor parameter becomes `registerCheckFragment3`. The entered strings there become `code` and `text`, and the TextWatcher parameters get the conventional `s`, `start`, `before`, `count` and `after`. PasswordChangeCallback gets `editPasswordFragment`, `newPassword` and `commandResult`. GalleryFragment gets `args`, `savedInstanceState`, `inflater`, `container`, `fragment` and `items`. These are all local or parameter renames, so no callers change. Still, I should compile the whole module to confirm that nothing referenced the old names through reflection or string lookups. That is unlikely for locals, but it is worth confirming.

Since behaviour is meant to stay identical, tests should pin down what already happens. countChineseChars should return the number of characters that fall in the listed blocks, for mixed input such as Latin letters with ideographs and fullwidth punctuation, and it should return zero for an empty string. createProgressDialog should produce a non-cancelable dialog whose tip text equals the passed message. On view setup, clearButton should be visible when the nickname trimmed is non-empty and gone when it is blank or whitespace only.